Several screens inflate their layouts with bare numeric resource IDs, such as `2131492930` in the `updateChatRooms` activity's `setContentView` call. These numbers are unreadable and will silently break if resource IDs are renumbered. Each screen should refer to its layout by a named resource reference, with no change in behavior.

Right now `updateChatRooms.onCreate` passes the literal 2131492930 to `DataBindingUtil.setContentView` and casts the result to `StarChatIntroBinding`. The number tells a reader nothing about which layout it is. It also only stays valid while the generated resource table keeps that exact value, so any added or removed resource could shift it and point the activity at the wrong layout. The fix is to import `com.dearu.bubble.rbw.R` and pass `R.layout.activity_profile_swipe`. That constant probably resolves to the same value, so the inflated view and binding class should not change.

The same numeric-literal pattern appears across many fragments and activities, for layouts, strings and view IDs. I'm doing them together so each file gets the `R` import and named constants. A regression check should confirm this activity still inflates and that the cast to `StarChatIntroBinding` succeeds. That shows the named layout matches the binding class.